In TurnDialog, some parameter names say nothing about what they hold. `getAward` takes a reward type but calls it `int`. `startAnimation` takes the ingot amount but calls it `fInt`, even though its doc comment describes type 5 as counting up to the ingot amount. Anyone reading or calling these functions has to work out what the values mean. Give the parameters names that match what they carry, with no change in behaviour.

Today `getAward(int: Int)` switches on `int` to fill `map` with the award fields (type 3 sets `redPacketType` to 30 and a random `orderNo`, for example) and then passes `int` to `loadMap`. `loadMap` already names its matching parameter `type`, so I rename `int` to `type` and it lines up. In `startAnimation(v, type, coin, fInt)`, type 5 builds a `ValueAnimator` from `fInt` (`fInt * 2` when `isDouble` is false), and the doc says type 5 counts to the ingot amount. That makes `ingot` the accurate name, next to the existing `coin`.

Inside `getAward`, the new parameter name `type` shadows the class's `val type` constructor property. That needs checking: the function body I'm touching never reads the class property, and `startAnimation` already shadows it the same way, so the behaviour should stay the same. These are positional parameters, so callers probably don't need changes. Still, I should search the project for any named-argument calls using `int =` or `fInt =`, because a rename would break those. No logic changes, including the odd `isDouble` branch that doubles the amount when the flag is false. So tests only need to confirm the code still compiles, and existing behaviour for types 4 and 5 should match.